The photo-picker dialog in the group-creation screen sets its window background with a bare literal 0 passed as a color. It is meant to be a fully transparent full-screen window, but the intent is hard to read. It should say so explicitly so later edits don't misread or break it.

In CreateGroupFragment, the photo dialog's window gets MATCH_PARENT for width and height. Its background is then set to a ColorDrawable built from the integer 0. That value is ARGB 0x00000000, which is fully transparent. So the dialog already shows correctly, but only readers who work out the packing know that. A plain 0 also looks like "black" or "no color" to someone skimming. The fix is readability and intent, not behavior.

I'll use the named constant Color.TRANSPARENT from android.graphics. It holds the same value, so rendering does not change, and it needs one more import. I'm not switching to a resource color or a theme attribute for the window. That would touch layouts or styles for no real gain here. Because the value is unchanged, there is no new edge case. A test would only confirm that the dialog's window background stays transparent and the take-photo and album buttons still respond.